The widget picker activities, and other classes such as the camera info provider, depend on project-local helpers for lazy values and for class references. This duplicates what the Kotlin standard library already provides. The goal is for these classes to use the standard library's lazy delegates and class references directly. Behaviour must stay the same: state should still be created on first use, and the settings lookup should still resolve the same store.

Right now NoteCardWidgetPickerActivity holds primaryState$delegate and secondaryState$delegate as LazyValue instances. Each one wraps a NoteCardStateProvider, which is given a byte selector of 0 or 1. In onCreate the activity fetches AppSettingsStore from AppUtils.scopeOf(this) using a key from ClassRefs.of. It then casts the result to AppSettingsStoreImpl and reads currentValue() once as an int before building WidgetPickerContent. The sibling pickers and CameraInfoProvider follow the same pattern. The local wrappers add nothing over the standard library, so I want a single lazy type and a single class-reference type across the codebase.

I am switching the fields to kotlin.Lazy, built with LazyKt.lazy(...), and the key to Reflection.getOrCreateKotlinClass(AppSettingsStore.class). I am not keeping LazyValue as a thin adapter. That would leave two lazy types mixed together, which is what I am trying to end. The providers passed to lazy must be Function0 instances. I need to confirm that NoteCardStateProvider and the other providers implement it. The scope's get lookup must also accept the standard KClass and match on it the same way the ClassRefs key did, or the settings store will not resolve. The default lazy is synchronized, which is probably fine for these single-use delegates. Every other file still using LazyValue or ClassRefs has to move over together.

Tests should check three things. Providers must not run until getValue is first called. The lookup must still return the same AppSettingsStoreImpl. CameraInfoProvider.getByClass must still match CameraCapabilitySet, CameraDetails and CameraMetadata by class equality.